The tile geometry is hard-coded as bare numbers in several places. The label index loops over 32 and multiplies by 32, and the packet decoder caps its two arrays at 1024. These values have to agree with the region tile's real layout, and today nothing ties them together. The tile side length and cell count should live in one place, so the code stays consistent and a future resize cannot leave a stale copy.

RegionLabelIndex walks every tile of a dimension twice: once to sum chunk coordinates per region, and once to pick the nearest stored chunk to each centroid. Both passes loop dz and dx from 0 to 32 and build the chunk coordinate as tile.x() * 32 + dx, and the same for z. Meanwhile RegionTilePacket caps its cells and levels arrays at 1024 when decoding. All of these are implicit copies of the tile's shape, 32 per side and 32 × 32 cells. I'll give RegionTile named constants, SIDE and CELLS, and use them at every one of these spots. A helper on RegionTile that iterates its chunks would be tidier, but it changes more than this step needs. Named constants keep the loops as they are.

The behaviour should stay identical. SIDE stays 32, and CELLS should equal SIDE × SIDE so the 1024 decode cap holds. The packet comment still says "1024 limits", so I'll probably reword it. Negative tiles still work, because tile.x() * SIDE + dx gives −32..−1 for tile −1, as the existing comment says. I still need to search for any other literal 32 or 1024 tied to tile layout, for example inside RegionTile itself or the renderer. A test should check that CELLS == SIDE * SIDE, and that a packet round-trip and the label centroids come out unchanged for a tile at negative coordinates.